The goods detail screen picks its theme colors through fields with meaningless one-letter names, `q` and `a`, on whatever `w1_2.j(composer)` returns. That makes it hard to tell which Material color role each element uses. The affected elements are the struck-through original price, the "已售" sales count, the stock line and the translucent badge surface. The feed item and update-notes code have the same problem. These should read as the named color-scheme roles they stand for (onSurface, primary). This matters so the theming is readable and consistent everywhere. The rendered colors and transparencies must stay exactly as they are now.

Today this composable reads colors as `w1_2.j(composer).q` and `w1_2.j(composer).a`. The original-price text, the "已售" sales text and the "库存" stock line all pass `q` through `P0.t_2.b(0.5f, …)`. The badge surface passed to `J2_2.a` uses `a` through `P0.t_2.b(0.1f, …)`. Nothing in the names says which theme role these are. Anyone adjusting dark mode or contrast has to guess what `q` is.

The related files tell me the mapping. Where they switch from `X_2`/`Z_2.a` to `ColorScheme` and `ColorSchemeKt.LocalColorScheme`, field `a` becomes `primary`, `q` becomes `onSurface` and `j` becomes `tertiary`. So here `q` is onSurface and `a` is primary. `w1_2.j(composer)` is probably the accessor that returns the current color scheme. I'll confirm that its return type exposes `onSurface` and `primary` under those names once the scheme type is the Material3 one. If it doesn't, this file won't compile and the accessor needs a look.

I'm keeping the `w1_2.j(composer)` call rather than rewriting each site into `composer.consume(ColorSchemeKt.LocalColorScheme)` the way the other files do. The accessor already centralizes the lookup here. Swapping only the field names keeps the change minimal and avoids touching composition-local plumbing in a file that doesn't import those symbols. The alpha factors stay as they are: 0.5 for the secondary texts and 0.1 for the badge. The typography arguments, modifiers and the `TextKt.Text` flag and mask integers are also left alone. Any change there would alter rendering or recomposition, and that isn't the goal.

Edge cases are mostly about not disturbing logic next to the colors. The original price still shows only when it is positive and differs exactly from `price`. So 9.901 against 9.9 still shows both prices as ¥9.90, and that comparison isn't mine to change here. `String.format` still uses the default locale. The sales text is still the raw count followed by "已售". `J2_2.a` still receives the same content lambda, `GoodsDetailContent(goodsDetail, 2)`, with the same group key. The one thing I must get exactly right is the mapping itself. Swapping onSurface and primary by mistake would turn muted captions into accent-colored text.

Beyond this file, the other users of the old color fields need the same treatment. That includes the category text and the category badge surface in the sibling goods content class, the feed item placeholder, source chip, body and date colors, and the update-notes title and body. The comment in the update-notes code that mentions "theme color q" probably needs rewording to say onSurface. A test should pin down the mapping. In light and dark themes, the stock, sales and original-price texts should resolve to onSurface at 0.5 alpha, and the badge surface to primary at 0.1 alpha. A screenshot comparison before and after should show no pixel difference.